The saved-content screen's binding refers to a view model field under a name its base binding class does not provide, so it does not build. When the view model is set, the base class should also see it, keeping the two consistent.

Right now the setter in SavedContentBinding casts the incoming value to SavedContentViewModel and stores it in this.viewModel. Then it sets bit 4 in the dirty flags, so the loading state and the list get rebound. The binding code throughout this class uses the name viewModel. The base class SavedContentFragmentBinding probably holds its view model as mViewModel, so that name does not resolve here. Renaming every use in the generated-style bindings would touch far more code than declaring a private SavedContentViewModel viewModel locally.

A private copy alone would leave the base field stale. Anything reading mViewModel from the base would then see null or an old instance, so the setter also has to assign mViewModel from the same value. The sibling bindings need the same alias-and-sync treatment, whichever direction their naming runs. A test should set the view model and check that both fields hold the same instance. It should also check that replacing the view model rebinds both the loading state and the list.